In the download tap handlers for episodes and mixtapes, the two Boolean parameters appear to be labelled the wrong way round relative to how they are used. As written, the code reads as though a logged-in user with nothing downloaded is sent to log in, and a logged-out user gets a fresh download. That is confusing and makes the handlers easy to break. The parameter names and comments should describe the real branching: login state first, download state second. Runtime behaviour for existing callers must stay exactly as it is.

Both handlers, the episode one and the mixtape one, currently take isEpisodeDownloaded (or isMixtapeDownloaded) before authState. They branch on the first of these on the outside and on the second on the inside. Read literally, the result makes no sense. A downloaded item whose authState is false falls into a branch I still need to look at. An item that is not downloaded while authState is true calls DalnoNo.handleLogin with a callback that ignores its result. Only the case where both are false starts a download. Calling login for an already logged-in user is absurd, so the likelier explanation is that callers pass the login state in the first Boolean position and the labels are simply swapped.

My fix is to swap the parameter order and the nesting together, so authState comes first and is the outer check. For a caller passing arguments by position, the first Boolean still drives the outer branch and the second still drives the inner one, so nothing changes at runtime. I only need to rewrite the comments to match: the dialog is for the logged-in, downloaded case, and the login call is for the logged-out case. Renaming only the variables inside the bodies would leave the signature misleading. Rewriting the branch logic would risk changing behaviour.

There is one edge case. Any caller that passes these Booleans as named arguments would now get the opposite meaning, so I need to check every call site to confirm they are all positional. The inner branch for logged in but not downloaded keeps its current contents. A test should drive each of the four Boolean combinations for both episodes and mixtapes. It should confirm that the warning dialog, the login call and the download start each fire in the same cases as before.